Cloud save operations catch every Exception, so coroutine cancellation gets logged as a failure, classified, and turned into an error result instead of propagating. Cancelling a read, save, delete or pending sync should stop the operation cleanly, without spurious error reports.

In CompositeMetrics, the read path calls either the offline branch or readOnline() inside a try. The catch for Exception logs "OperationReadSlot exception", runs CloudSaveMapper.classify(e), and builds a result from that. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled this handler swallows it. The cancellation is logged as a read error and never reaches the coroutine machinery. The save operation, DeleteSlotOperation and PendingSlotSync use the same broad catch and have the same fault, so all four need fixing together.

The narrowest fix is a catch for CancellationException placed before the generic handler that rethrows it unchanged. Everything else keeps its current logging and classification. I would rather not narrow the generic catch to specific exception types, because that could change which real failures become error results. In PendingSlotSync the comment needs updating too: it should say that other exceptions are still reported and not rethrown, so one failing slot does not stop syncPending from handling the rest. A test should cancel a read while it is in progress and assert that the CancellationException propagates and that classify and the error log are not invoked. It should also check that an ordinary exception still produces the classified result.